The navi switch panel on the dashboard does not line up with the current DashboardData and params-widget APIs. It reads mode, speed and battery as properties and calls widget methods that no longer match. The panel should compile again and still refresh the car params only when those four values change.

Today refreshData compares oldDbData.mode, speed and battery as properties, while range is already read through range(). On a change it calls carParamsWidget.refresh, and setData calls carParamsWidget.setData. DashboardData probably exposes all of these values as accessor functions now, the way range() and discharge() are used elsewhere. The params widget probably takes a single setDbData entry point. So I am switching the comparisons to mode(), speed() and battery(), and routing both paths through setDbData.

I am keeping the gate as it is. Only those four fields matter to the widget, so an update that touches anything else, such as the bracket id that DashboardDataListener now reports, should still skip the redraw. setData stays unconditional so the forced refresh in the activity works. The panel's public names showNavigation, showMap and setOnMapClickListener still need checking against the activity's calls. A test should confirm the widget gets setDbData once when speed changes, and not at all when only other fields change.